The customer provider's API is stricter than the data callers actually have. Creating, updating and checking customers, changing status, flags or block state, and filtering customer lists all demand non-null values for fields that are often missing: an unfilled witness or address field, an unknown gender, no location, no employee filter, an open-ended date range. Callers must invent placeholder values or force-unwrap, which either crashes or sends misleading data to the backend. The provider and the layers beneath it should accept absent values for these fields and pass them through unchanged.

Right now the CustomerProvider interface declares almost every parameter of createCustomer, createPotentialCustomer and updateCustomer as non-null: identity, email, names, occupation, gender, every witness field, latLng, country, city, postalCode, boxAddress, firstNote, and on update the ids too. Only administrativeArea is already String?. The list queries take non-null from/to DateTime and a non-null employeeId. checkCustomer, checkCustomerForUpdate, updateStatus, updateFlags and block all take non-null ids or strings. That does not match how these calls are used. A form can be submitted with optional fields left blank, a list can be unfiltered by date or employee, and an id may not be known yet on the path that calls the provider.

The mismatch also runs down the stack. CustomerNetworkModule's updateCustomer takes a non-null administrativeArea even though the provider already accepts a nullable one, so the implementation in between has to coerce it somehow. I don't want to keep patching this with `!!` or empty-string defaults. An empty string is not the same as "not provided" for the backend, and a forced unwrap just moves the crash. The honest fix is to let null flow from the provider through CustomerNetworkModule and into the Retrofit interfaces, and to let the request-building code decide what absence means.

So I'm making the types nullable at each layer rather than adding overloads or wrapper "optional" types. Overloads would multiply an already very long parameter list. Nullable Kotlin types say exactly what callers have. I'm leaving search, minRate, maxRate, the EnumItem lists, sortBy, sortType, the contacts and phoneNumbers lists, the status Int, the flags Int and the snooze map as they are. Those always have a meaningful value, and an empty list already expresses "none".

Doing this consistently touches more than this interface. CustomerNetworkModule needs the same nullable from/to/employeeId, check parameters and create/update fields. CustomerApi's @Path ids for status, block, flags, update and the update check become String?. The same applies to ProductApi and NoteApi, whose customer and product path ids come from the same nullable sources. CustomerApi also has to stop being internal, probably because code outside its module now refers to it directly. NoteModuleImpl moves api and converter to overriding constructor properties instead of getter overrides. That implies BaseModule now declares them as abstract properties, so every other BaseModule subclass needs the same adjustment. Provider and module implementations must be updated to match the new signatures too.

One edge case worries me. Making a @Path parameter nullable only changes the Kotlin signature. As far as I know, Retrofit still refuses to build a URL with a null path value and fails when the Single is subscribed, not at compile time. So a null id now gets past the compiler and fails later as a request error. I'll need to check that callers of updateStatus, block, updateFlags, updateCustomer and the package and note endpoints handle that error path sensibly. Null DateTime bounds and a null employeeId have to translate into "no filter" in the request objects, not a literal null or epoch date. That conversion code still needs a look.

Tests should pin down a few behaviours. Calling createCustomer with all optional fields null produces a request that omits or nulls them rather than sending placeholder strings. Querying customers with null from, to and employeeId yields an unfiltered request. checkCustomer with null email and identity still sends the phone numbers. A null customer id on updateStatus or block surfaces as an error from the Single rather than an uncaught crash at the call site.